The achievement screen store has no test showing that pull-to-refresh actually reflects the latest task data. If a task changes on the server between the first load and a refresh (for example, it moves from claimable to lit after the reward is collected), the user expects the refreshed list to show the new state and the refreshing indicator to go away. Right now that behaviour is unguarded, and a regression would leave users looking at stale tasks or a spinner that never stops. Add coverage that pins down this refresh behaviour in the store's tests.

The test class builds its store through a private `store()` helper. It wires a fixed in-memory `Repository` into `DefaultAchievementScreenActor` with a hard-coded pair of achievements, one lit and one open. `Repository` holds its list in a `val`, and `getAchievements()` returns `Result.success(achievements)`. So every call returns the same data, and a test has no way to change what the backend says between the initial load and a later `AchievementScreenIntent.Refresh`. The existing tests only look at the first load and the action flow, so refresh is never exercised.

To test refresh I need to change the repository's answer after the store has loaded once. The smallest step is to make `achievements` a `var` and let `store()` take the repository as a parameter. Its default stays the current two-achievement list, so the existing tests keep working unchanged. I prefer this over writing a separate fake or a call-counting repository. The other repository methods can stay as they are, and the test can set the new list directly, which reads clearly. The store runs on `UnconfinedTestDispatcher`, so the dispatch should probably finish synchronously. That lets me read `store.state.value` right after dispatching without awaiting anything, though I should confirm refresh doesn't suspend on something the unconfined dispatcher won't drive.

The new test starts with a single achievement "open" that is InProgress and Claimable, builds the store, and then swaps the repository list to the same id as Rewarded and Lit. It dispatches Refresh and asserts two things. First, `tasks.single()` now has `AchievementDisplayState.Lit`. Using `single()` also catches duplicated or appended entries, not just a replaced list. Second, `refreshing` is false afterwards, so the indicator is cleared.